When AdInfo is built through the bit-mask constructor without bit 4 set, the union value is always null, so the not-null check rejects it and construction fails. The caller's third argument should be used as union so that a real union value gets through.

Today the bit-mask constructor sets union to "" when bit 4 of i is set, and otherwise to null, no matter what the caller passes. After the checks on adPositionId and adInfo, it runs Intrinsics.checkNotNullParameter(union, "union"). So every call without bit 4 throws, and the third parameter, adType, which carries the union string, is never read. The odd parameter names make this easy to miss. That third argument is the only String left for it, since adPositionId is checked separately and adInfo is the AdType.

The fix is to keep the bit-4 default of "" and otherwise take adType in place of null. A null passed in still fails the same check, which is the behaviour I want. I also need to update the comment above it. Tests should cover three cases: bit 4 clear with a non-null third argument keeps that value, bit 4 set gives "" whatever was passed, and bit 4 clear with null still throws. The other bits in the mask are probably handled further down the constructor and still need a look.